The read view does not build against the current shared types. It still imports Attachment from a package that no longer provides it, and it calls a page-listener method whose name is out of date. The view should compile again, and it should hide the reader menu whenever a page turn begins, as it did before.

In DocinReadView2, Attachment is imported from the model package. The page event listener, the page renderer interface and CBookReader now import it from attachments.Attachment, so this view has to follow them. Otherwise it is working with a different type from the one the interfaces it implements expect. The view also calls pageListener.onPageTurnStart() in three places. The first is in the drag gesture's start case, right after flipTriggered is cleared. The second is in handleTapLeft before turnToPreviousPage. The third is in turnPageForward before turnToNextPage. All three calls exist to dismiss the menu when a turn starts. The listener's method for that is onMenuHide, which is probably what the listener interface now declares, and I still need to confirm that.

I will rename the calls and leave the control flow alone. The isPageCached, isPageAboveMin and isPageBelowMax checks stay as they are. The startSnapBack branches still do not hide the menu. The simple approach is a plain rename, not a wrapper or an alias. A test should check three things: onMenuHide fires once at drag start, it fires on a left tap or forward turn only when a page exists in that direction, and it never fires on snap-back.